The connection-diagnose screen builds its checklist by hand. It inflates one row per check into a plain LinearLayout and draws each row with its own private code, which copies the rules of the app's shared checklist adapter: -10 means running, -1 or 0 means ok, 10 or more means warning. These two sets of rules can drift apart, so the diagnose rows might stop looking like the checklist rows elsewhere in the app.

The diagnose checklist should be shown through the shared list adapter. It should keep today's behaviour: five checks, a spinner while each runs, and an ok or warning icon once it reports.

Today onCreate finds diagnose_checklist as a LinearLayout. For each entry in CHECK_NAMES it creates a ServerConfig with level -10, appends it to items, inflates R.layout.checklist into the layout, and calls bindRow. When a probe reports, the latency is written into items and bindRow runs again for that position. bindRow sets the name text and shows the progressBar only while the level is -10. It hides the imageView during that time and otherwise picks result_warning for levels of 10 or more, or result_ok. Its own comment says this mirrors ChecklistAdapter. That copied rendering is the real problem: any change to how the adapter draws a row will not reach this screen.

The fix is to turn diagnose_checklist into a RecyclerView with a vertical LinearLayoutManager and hand it a ChecklistAdapter built over the same items list. Rows are then added with checklist.addItem(i, item), and a report refreshes a row with checklist.updateItem(position, items.get(position), null). bindRow and the manual inflation go away, along with the LayoutInflater, View, ImageView, LinearLayout and TextView imports. I could instead keep the LinearLayout and call into the adapter's view holder by hand, but that half-uses the adapter. It would still leave this screen owning row creation, which is the duplication I want to remove.

The risk is the shared list. I no longer call items.add myself. I am relying on ChecklistAdapter keeping a reference to the list I pass in and inserting into it from addItem. I need to confirm that in the adapter. If it copies the list, items stays empty. Then items.get(position) in the report path fails, and the check ++reported == items.size() never matches the number of checks. Only that match lets the result get built and sent through resultHandler. Adding to items in both places would double the rows instead. I also need to check what the third argument of updateItem means, and that null is acceptable there.

Other things must change too. The layout has to declare diagnose_checklist as a RecyclerView rather than a LinearLayout, or the cast in onCreate will fail. Row spacing that the old stack may have gotten from the layout itself now needs a source. I plan a SpacingItemDecoration driven by a diagnose_row_spacing dimension, and both the class and the dimen have to exist under the names I use. The early return in the report path and the progress and result handling stay as they are.

For edge cases, a RecyclerView creates child views only after a layout pass. Anything that inspects rows, in tests especially, must let layout happen first. Level updates arrive from probe callbacks, and I expect them to reach this method on the main thread as before. updateItem should notify a single position rather than rebinding everything, so rows that are still running keep their spinners.

The existing activity test casts diagnose_checklist to LinearLayout, so it has to reach the rows through the RecyclerView's view hierarchy instead. A small helper can return the row container. The assertions should stay the same. For a reachable server there should be five rows, every progressBar GONE, and latencies of all zeros. In the case where two checks come back at 3000, the http row at index 2 should show result_warning, and the result screen should read "Problems found: 2". That proves the adapter renders the same states bindRow did.